The Compose lambda classes, WheelPickerContent among them, are typed against the opaque interfaces dn.n_2 and dn.k. The standard Kotlin function types are wanted instead, so the code reads clearly and works with anything that expects Function1 or Function2.

WheelPickerContent implements dn.n_2 and stores its itemLabel callback as dn.k, both in the field and in a local copy inside the body. From how they are used, dn.n_2 is probably a two-argument invocable (composer plus changed flags) and dn.k a one-argument one. That matches kotlin.jvm.functions.Function2 and Function1. I am retyping the implemented interface, the itemLabel field, the constructor parameter and the local to those standard types. I am not wrapping or adapting the old interfaces, because a wrapper would keep the unclear names and add a layer of indirection for no gain.

This only works if it is done across the whole project. TextFieldRunner, ModifierContentUpdater, TextFieldBodyContent, BalloonLambda, ChoiceLambda and the other users of dn.k and dn.n_2 have to move at the same time. Otherwise a call site passing a dn.k into a Function1 parameter stops compiling. I still need to check that the invoke method signature matches Function2 exactly. A compile of the whole project, plus a check that the wheel still renders its labels, pins this down.